The test content provider that stands in for the media store cannot answer a delete or write request. Code that asks the system for user consent before deleting or editing photos therefore has nothing to launch in tests. The provider should return a consent screen the way the real media provider does, so those flows can be tested.

TestMediaStore is a ContentProvider backed by an SQLite "files" table. It answers query and, probably, the other CRUD methods, but it does not override call. On newer Android, MediaStore.createDeleteRequest and createWriteRequest go through ContentResolver.call on the media authority and read a PendingIntent out of the returned Bundle under the key "result". Because the base call returns null, any gallery code that builds such a request fails before it can hand the consent intent to the activity.

I plan to override call and return a Bundle holding a PendingIntent.getActivity for an Intent whose action is the method name and whose package is com.android.providers.media, with FLAG_IMMUTABLE. That gives each request kind a distinct, identifiable intent. I am not modelling real consent or changing any rows here; the calling test can fake the activity result. A test should check that starting a delete request yields an intent sender the activity launches, and that the request type can be read back from the intent's action.